In the small-video fragment, the two fields that store the most recent adapter click (the view state and the item position) are named viewStateMy and positionMy. These names give no hint of what the fields hold. They should get descriptive names so the click-handling code is easier to read and maintain. Behaviour must not change.

Adapter_clicked(ViewState viewState, int position) saves its arguments into the fields viewStateMy and positionMy before branching on cases such as ViewState.VIDEO_ENDED. The "My" suffix tells the reader nothing. What the fields actually hold is the state and position from the last adapter click, so I'm renaming them to clickedViewState and clickedPosition. Someone reading code that uses them later will then see where the values came from. I'm keeping them as plain fields and leaving their types and assignment points alone, because the goal is readability and nothing else.

Other places in the file probably read these fields, for example a login-dialog callback that replays the click. I need to search the whole file and rename every read as well. If I miss one, it won't compile, since the old names will no longer exist. I should also check whether other classes touch the fields directly, because they have package-private access. Nothing new needs a test. I only have to confirm that it builds and that clicking through videos behaves exactly as it did before.